DTO fields across the codebase carry the serialized-name annotation `g3.c_2`, whose name says nothing about what it does. They should use Gson's own `SerializedName` annotation directly, so that JSON key mappings are easy to read and keep up. The JSON keys must stay exactly the same.

Right now `AccountInfoCacheDiscoverValidFromDto` imports `g3.c_2` and marks `posts` and `categories` with `@field:c_2("posts")` and `@field:c_2("categories")`. Many other models, Kotlin and Java, do the same thing. Some import it and some write the qualified `@g3.c_2(...)`. It is unclear what `c_2` is from its name alone. Since every use passes the JSON key as a string, it probably acts as Gson's `SerializedName`. I'll check that before swapping it out, because if Gson does not recognise the annotation, the mapping breaks quietly.

I'll swap in `com.google.gson.annotations.SerializedName` and keep each file's own style: add an import where `c_2` was imported, and use the fully qualified name where it was written inline. The `@field:` use-site target stays, so the annotation still lands on the backing field. The key strings stay byte-for-byte the same, including the odd ones like "ymCamaignId" and hceCard's "card". The parcel code is left alone. Once everything is moved, a project-wide search should find no `g3.c_2` left. A test should round-trip this DTO through Gson and check that "posts" and "categories" map correctly, with null when they are absent.